The renderer's sort-key class still has the opaque name ad_2. It is used all over the picking, tile and renderable code, and readers cannot tell what it means. It should get a descriptive name everywhere it is used, and behavior must not change.

In RenderNodeManager, each pool is keyed per slot. A LabelItem builds a four-part ad_2 from getExtraOffset(item) plus three zero longs. Every other slot uses the shared constant ad_2.e. Elsewhere the same type is the "minimum key" that TileRenderBatch compares with a(...) < 0, and VectorTileLayer uses it as a zoom/epoch/version key. So it is plainly an ordering key for render items. I am naming it RenderOrderKey. I am not adding a wrapper or a comment on each use, because a rename fixes readability at every call site at once.

A rename to the type has to reach every importer together: SingleLabelPickPool's field and constructor, BaseRenderable and AnimatedRenderable constructors, TileRenderBatch, VectorTileLayer, plus any other importer still to be checked. The related u_2 and r_2 renames travel alongside. Here only the import, the one construction and the reference to the constant e change. The field e and the constructor arguments stay the same. The test to run is that the project compiles and the picking-pool behavior is unchanged.